The same injected IssueLayoutProvider dependency goes by a different name in nearly every class that uses it. It is `view` in the main publication issue selection fragment, `host` in the SSO fragment, and `issueLayout` in the issue details fragment. The `getTabTitleAt` parameter is `titleResolver` or `issueUiHelper` depending on the subclass. Its index argument is `position` in some places and `selectedTemplate` in others. Calling a layout provider "view" inside a fragment is especially misleading. I'd like one consistent name for this dependency and its parameters across the fragments, their base class and their member injectors. Behaviour must not change.

The issue selection fragment currently has an injected field named `view` of type IssueLayoutProvider. In `onCreateView` it uses that field to pick the layout resource and build the RecyclerView layout manager. It also passes it to CoverFlowIssueAdapter, IssueCarouselScrollListener and IssueListAdapter. Inside a fragment, `view` reads like an Android View, and that is a real hazard next to `root` and `getView()`. Elsewhere the same type is `host`, `issueLayout`, `titleResolver` or `issueUiHelper`. The inconsistency does not come from any difference in role. I'll use `issueLayoutProvider` everywhere because it matches the type name and can't be confused with anything else.

The abstract `getTabTitleAt` in TabbedFragment is where the parameter names drift. ArchiveIssueSelectionFragment already uses `selectedTemplate` for the index, and IssueDetailsFragment calls `getSelectedTemplate()`. So I'll adopt `issueLayoutProvider, selectedTemplate` in the base declaration and in every override: the main fragment, the bookmarks fragment and the archive fragment. Each override keeps calling its own method: `getTitleText`, `getLabelText` and `getSubtitleText` respectively. Java parameter names don't affect overriding, so this is purely for readability. Any other TabbedFragment subclasses still need a look so they follow the same convention.

Fields are a different matter. The member injectors assign fields by name, for example `instance.host = host.get()` and `instance.issueLayout = viewProvider.get()`. So renaming a field means touching its injector too: the SSOFragmentMembersInjector field, constructor and `create` parameters, plus the IssueDetailsFragmentMembersInjector provider. There the provider becomes `issueLayoutProviderProvider`. That name is clumsy, but it follows the `xProvider` pattern the injector already uses. The misplaced comment saying "viewProvider supplies issueLayout" sits above the IssueStatusUpdater provider and becomes pointless, so it goes. The main fragment's injector probably assigns `instance.view` as well and must change with it. I need to find every injector or module that writes these fields, otherwise the build breaks or a field stays null.

No runtime behaviour should change: the same provider instance is injected and used the same way. The compiler catches most misses. A useful check is a test that injects each fragment and asserts `issueLayoutProvider` is non-null. Another should confirm that `getTabTitleAt` still returns the title, label or subtitle text for a given template index.